The upload assertion in AppInfoTest breaks depending on which tests ran earlier in the same JVM. It reads the uploaded autoinfo log by fixed line positions. When an earlier test's run has left lines in the log, those come first and the checks fail. The test should check this run's lines whatever comes before them.

The test switches the network to wifi and waits until the log file is gone. It then takes the first upload in StatServer.uploads that contains "autoinfo" and splits it on newlines. It expects the package name at index 0, then appstart, activity and appexit at indexes 1 to 3. That holds only when the log starts empty. Another test in the same JVM can probably leave its own session's lines in the log, so this run's entries are pushed to later positions and the indexed asserts fail. The failure is about ordering and not about the upload itself.

I can keep the header check as a prefix check, since the uploaded text begins with "com.evleria.navi\n". The three entries become one DOTALL regex anchored at the end. The regex requires the appstart, activity and appexit lines to be consecutive and to be the last lines of the upload, and lets anything come before them. With that, assertEquals is no longer used.